The map code is typed against a map view class whose name, b_2, says nothing about what it is. This leaks into MapFragment, its touch and gesture hooks, the MapEventListener interface, the overlays, the activities and the tests. Readers cannot tell what it is, and implementers of the listener or subclasses of the fragment have to use that name too. Everything should use osmdroid's MapView type instead, so the public hooks read clearly. Map behaviour must not change.

MapFragment keeps a protected b_2 field and builds it with the activity, a tile size of 256, a DefaultResourceProxyImpl and a MapTileProviderBasic. It then turns on built-in zoom controls and multi-touch and sets zoom 15. Its package-private handleMapTouch and handleMapGesture hooks take a b_2 and return false by default. The type name is unclear. Because it appears in overridable signatures, every subclass and listener has to repeat it. I am moving the whole type reference to org.osmdroid.views.MapView. The constructor call and the setup calls keep their arguments, so only the declared type changes.

This cannot be done in MapFragment alone. AddressFragment overrides handleMapTouch with @Override, so its parameter type must change in step or it stops compiling. MapOverlay forwards its overridden a, b and c callbacks to handleMapTouch, handleMapGesture and the listener's onMapTouch, so those parameters have to move as well. MapEventListener's onMapTouch and onMapCreated need the new type, and anything that implements them has to follow. FootPathActivity, NavMapView, LocationOverlay, ScreenLocationOverlay, StationsMapListener and StationSearchActivity declare the view or take it in constructors. StationSearchActivity's imports probably still need a look afterwards so that only one map view import is left.

I am not wrapping or subclassing the old type to bridge the two names. That would keep both names alive and leave the hooks confusing. The tests should still build the view with a tile provider that has no modules, set min zoom 0 and max zoom 18, and run the overlay touch paths through the renamed hooks. That confirms the delegation order in MapOverlay is unchanged.